Looking up a waypoint by an id or job id that has no stored row crashes the app instead of reporting "not found", and the pod syncing state of a waypoint cannot be cleared. The waypoint repository's signatures should admit both cases so callers handle them.

Today the waypoint repository promises a non-null Waypoint from getWaypointById, getWaypointWithoutJobAndParcelsById and getWaypointByJobId. The Room query behind getWaypointById already returns Waypoint?, though, because a missing row gives null. So the promise is false, and it probably gets kept with a forced unwrap or a cast that blows up at runtime. updatePodSyncingState takes a non-null String. Yet the DAO's getWaypointsWithPodSyncState filters on pod_syncing_state IS NOT NULL, which implies the state should be resettable to null once a waypoint has synced. That reset cannot happen through the current signature.

I could keep non-null returns and throw a dedicated not-found exception, but that only hides the same failure. Instead I make the three lookups return Waypoint? and let updatePodSyncingState accept String?, matching the DAO. Both implementations (ObjectBox and Room) and every caller then need a look, so that null is handled rather than forced. Tests should pin two things. First, a lookup for an unknown id or job id returns null without crashing. Second, passing null to updatePodSyncingState removes the waypoint from getWaypointsWithPodSyncState.